Tests that open a verification-code screen, such as changing the phone number or the code login flow, leave that screen's countdown running after the test ends. It keeps ticking for its full 60 seconds and posts work to the main looper while the next test is being set up. That makes later tests fail in confusing ways. Each test should leave no countdown behind.

In MineJobsTest, three tests go through a code screen: the successful phone update, the wrong-code update, and the code-login path that ends on FpLoginActivity. The screen starts a Timer that counts down for 60 s. The tests never destroy the screen, so nothing stops it. Its ticks then arrive on the main looper after the test has finished. If that happens while Robolectric is preparing the next test and there is no application, laying out the countdown text throws. The base class is also getting an @After settle step that waits until no Rx, pool, AsyncTask, Timer or stub-server threads are running and the main looper is idle. A 60-second timer would make that wait slow or time out, so the timer has to stop first.

I could destroy each activity through its controller, but these tests reach the screens with helpers like next() and click(). Cancelling the timer directly is narrower. I'll add a small stopCountdown(Activity) helper that reads the private "timer" field with ReflectionHelpers, casts it to java.util.Timer and cancels it. I'll call it at the end of each of the three tests, after their assertions, so the countdown still runs during the checks. This relies on the field being named timer and already created; if it is null, the test fails loudly, which is what I want. With this in place, the settle step should pass quickly after these tests, and no tick should leak into the next test.